The app still depends on the old Android support library for fragments. Everything should build against AndroidX instead, so the project can move to current AndroidX-only dependencies. The activity members injectors, including the one for ExportLineupActivity, must compile against AndroidX while still injecting the base-activity fields exactly as before.

Today ExportLineupActivity_MembersInjector imports android.support.v4.app.Fragment. It passes the Provider objects themselves (mFragmentComponentBuildersProvider, mNavigatorProvider, mBlockingLocationControllerProvider) into the static DkBaseActivity_MembersInjector helpers. After that it assigns its own fields such as mEventTracker from get(). Moving to AndroidX means switching the import to androidx.fragment.app.Fragment. The new dependency setup probably also changes the signatures of the DkBaseActivity_MembersInjector helpers so they take resolved instances rather than Providers. That is why each of those three calls now passes provider.get(). The base-class fields are still injected before the subclass's own field, and get() is called once per field per injection, the same as for mEventTracker.

SupportActivity and NotificationActivity need the same edit, and so probably does every other DkBaseActivity subclass injector. Any one I miss will either fail to compile or keep the support import. I'll also check that DkBaseActivity_MembersInjector itself accepts plain values.

A test should inject an ExportLineupActivity and verify two things: the base fields hold the instances the providers return, and each provider's get() is called exactly once per injection.